The weather adapter carries a public static helper that computes today's weekday index and is no longer needed. It adds clutter and an odd parse round-trip that invites misuse. Drop it so the adapter only keeps the date helpers it actually uses.

The helper getToDay takes the current time and formats it to a "yyyy-MM-dd" string. It parses that string back into a Date, feeds it to a Calendar, and returns DAY_OF_WEEK minus one. A guard clamps negatives to zero, which can never trigger because DAY_OF_WEEK starts at 1. The format-then-parse step only strips the time of day, and that has no effect on the weekday. The method also declares a checked ParseException for input it builds itself. So it is a convoluted way to read the weekday. If anything needs today's index, it can get it from dateToWeek or straight from Calendar.

I am deleting it rather than simplifying it. The plan is that nothing calls it, so a trimmed copy would just be dead code again. Because it is public static, I still need to search the whole project for callers. I also need to check whether removing it leaves the SimpleDateFormat, Calendar, Date or ParseException imports unused. The comparison helper after it stays untouched. No behaviour test applies. A successful build is the check that no caller is left.